The article DAO's row-count and first-n-rows queries have unclear method names, IL1Iii and ILil. Fragments and tests that call them are hard to read and easy to get wrong. The methods need names that say what they return, with every caller updated so behavior stays the same.

ArticleDao declares two Room queries with unclear names. IL1Iii runs SELECT COUNT(*) FROM ArticleEntity. ILil(int n) returns the first n rows ordered by id. The names carry none of that meaning, so a reader of OneMainFragment or RecommendedFragment has to open the DAO to see what a condition like "IL1Iii() == 0" checks. I am renaming them to count() and getFirst(n). The SQL and signatures stay as they are, so Room generates the same queries. A rename is simpler than adding well-named wrappers next to the old methods, which would leave two ways to call each query.

Every call site has to move at once or the build breaks. OneMainFragment uses both methods in initView and showList, and its comment mentions the count method by name, so that text changes too. RecommendedFragment calls the first-n method with 5. In the tests, LoadErrorTest asserts a count of 0, and this file's two tests wait until the count reaches 8. Those tests should keep passing with identical expectations, which confirms the rename changed nothing else.